The material and in-situ tool tests repeat the same long steps in nearly every test: open a tool from its icon, find a dialog, fill it, press OK, press Execute, wait for the host, compare the commands sent, and check the view against the host. They also prefix every component lookup and EDT call with HostRun. This makes the tests hard to read and easy to get subtly inconsistent. I want them to read as short scripts of what the user does and what FLAC receives, with the same checks as today and the same commands expected.

Each test in this class repeats one pattern by hand. It calls icon and then tool to get the open tool. For a dialog it calls dialog, then fill, then press OK. Then it calls toolButton("Execute") and idle(h), asserts on since(h, k), and finally calls viewMatchesHost(h). Everything that touches Swing goes through HostRun.find, HostRun.button, HostRun.onEdt, or the local edt. File choosers go through fileDialog(dir, name). The support class ToolsRun is being changed to extend HostRun and to gain compact helpers, and its start method becomes startTools. So this file can call the inherited helpers directly, drop the HostRun import, and use startTools in startFlac.

I swap the steps one for one. icon plus tool becomes open(menu, item, Class). dialog, fill and press OK become fillOk(title, values...). press becomes close, edt becomes onEdt, and HostRun.find and HostRun.button become plain find and button. fileDialog(dir, name) becomes pickFile(new File(dir, name)). The collect loop in j21eAdvancedModel becomes all(t, JList.class). The sequence of Execute, idle, exact assert and viewMatchesHost becomes executes(h, k, expected). The old code always ran viewMatchesHost after the exact assert that followed Execute, so executes probably does that check itself. I still need to confirm this in ToolsRun before I drop the explicit calls. When a test asserts something other than the exact list, I use execute(h, k), which returns the commands, and keep viewMatchesHost explicit. That covers the Fill half of j21bCutAndFill and j22bFix, where consoleShows must run before the view check.

Property, Apply, Initial and Interior all follow the same sequence: Assign, then the value dialog, then execute and compare. For these I add a small assign(ToolPane, k, title, value, sent) in this class. It is specific to these tools, so I do not push it into ToolsRun. j22aApply drags and then picks, unlike the others. That order is unchanged, since assign only starts at the Assign click.

For IniTool and InteriorTool, the old code clicked "Zones" or "GPs" and then picked the quantity. The new open takes extra arguments for this. I need to check that open clicks the first extra argument as a button and passes the second to pick, in that order. If it does not, j22cInitial, j22dInterior and j22eInitialNeedsRange would select the wrong quantity. j22e keeps its own Assign click and the Alert check, because it expects a refusal and not a dialog. j21hEditNeedsMaterial keeps its structure but opens its tool with open, and the LoadModel test keeps its structure and only gets the renamed calls. The LoadModel test still does idle plus since explicitly because its commands come from closing the dialog, not from Execute.

The other tool test classes change the same way: the structure tests and the alter/utility tests use startTools, open, execute and fillOk. Anything else that calls ToolsRun.start or the removed helpers also needs updating. The treeText helper in this class now uses onEdt instead of HostRun.onEdt, since the inherited name resolves the same way.

The expected command strings have to stay exactly as they are. They are the real contract: "[prop density 2500 notnull i 1 3 j 1 2]", the Soil:clay group and prop line, and the rest. The zone and gridpoint assertions on info() stay too, such as zone 3,3 excavated and then filled, and gp 6,1 switchbits equal to 6. So after the rewrite, each test should still fail on a wrong command, on a stale view, or on a tool that opens the wrong dialog. Running the class in its fixed method order and getting the same results as before is the check that nothing was lost.